In the collage gallery adapter, the row click handler calls a one-letter method g() for its position and adapter.c(...) to refresh rows. This is hard to read and doesn't match the RecyclerView API the rest of the project uses. Make it use the standard, readable calls and keep the selection behaviour unchanged.

Today the onClick in CollageGalleryAdapter's view holder gets the previously selected position from listener.getSelectedPosition() and the current one from g(). When the two differ, it calls listener.swapPositions with adapter.layoutTypes, then calls adapter.c on both positions so only one row keeps the dotted border. Tapping the already selected row does nothing. The cryptic names hide what is going on, and other adapters in the project are moving to getAdapterPosition() and notifyItemChanged(...). So I'll switch this handler to those same names rather than wrapping the short names in local helpers, which would keep the confusion alive.

I'm renaming the calls only, so the behaviour must stay the same. The position is still read when the click happens, and the equality guard stays. I'm not handling the NO_POSITION case here, because the current code doesn't either. A test should check two things. Tapping a different row calls swapPositions once and refreshes both the old and new positions. Tapping the selected row triggers neither.